In WallAdapter, setLikePost takes its post id in a parameter called placeId, though it is put into the request as "postId" and the doc comment speaks of a post id. The misleading name invites callers to pass a place id. It should say what it takes.

Today setLikePost(String regKeyValue, String placeId) builds a JSONObject with "userId" set from regKeyValue, "postId" set from placeId, and "imei" from Constant.CONS_KEY. The Javadoc above it says it sends the same setLikePost request as the like button, using the given user id and post id. So the second argument is a post id in every sense except its name. The name placeId probably comes from a similar method written for places. It misleads anyone reading the signature or the IDE hint into thinking a place identifier belongs there.

I'll rename the parameter to postId and update its single use in the jsonParam.put call. Java parameter names are not part of the call contract, so callers need no change. The JSON payload, the request it sends, and the logging of the returned count all stay the same. Renaming is better than rewording the comment, because the comment is already right and the name is what's wrong. There is no behaviour to test beyond checking that the "postId" key still carries the second argument.